Opening the share-to-friend screen for a customer invite (type 1) crashes when no user is logged in, because the user info is missing. The screen should still open and show the built-in customer texts and the customer download link, with no user-specific logo or QR code.

In the customer branch, TYShareToFriendActivity sets the share title, summary and an empty target URL. It then reads mApp.mUserInfo.customerLogoUrl for the share logo and passes mApp.mUserInfo.customerQRCode to mImageLoader.displayImage. When mUserInfo is null, the first of these reads throws, so the screen never sets the "扫一扫下载\n雷风旅行App" text or the customer share URL. I plan to guard only those two reads: each uses null when mUserInfo is missing. The loader is then asked to show no image, which probably leaves ivQuickMark empty. I prefer this over leaving the whole branch early because the built-in texts, the ic_custmer bitmap and DROPDOWN_APP_CUSTOMER_URL do not depend on the user and should still be set. The other branches probably read user fields in the same way and still need a look.

The test opens the activity with type 1 and no user info. It then checks that tv_content shows the customer text and that ShareUtil.Share_TargetUrl equals the DROPDOWN_APP_CUSTOMER_URL string. This mirrors the existing business-invite test.